The test classes for home members, shop, settings and the home screen label their Javadoc with job codes such as "J67:" or "jobs J67 to J70". These codes point to a numbering that nobody reading the code can look up, so the labels add nothing. They also go stale whenever tests move between classes or the numbering changes. Each comment should read as plain prose about the behaviour it checks, with the class summaries naming only their subject. No test logic, test names or assertions should change.

Right now HomeMembersJobsTest opens with a class comment that ends in "jobs J67 to J70". Each test's Javadoc then starts with a prefix such as "J67:", "J68:", "J69:" or "J70:". The same pattern shows up in HomeJobsTest (J11 to J17), ShopJobsTest (J82 to J84) and SettingsJobsTest (J61 to J66), and Accounts has a helper whose comment says "(J63)". The codes tie the comments to an outside list of jobs, and a reader of the tests cannot use them. The prose after each prefix already says what the test does, so the codes are pure noise and will drift as soon as tests are regrouped.

My plan is to delete the prefixes and range suffixes and leave the wording otherwise as it is. Once "J67:" is gone, the sentence that followed begins the comment, so I capitalise its first word: "Handing the admin role over…", "An invitation…", "Of the admin's two homes…". Where a code sat in parentheses or trailed a class summary, I remove it together with the words or brackets around it, such as "jobs" and the colon, so the sentence still reads cleanly. An alternative would be to swap each code for a short title, but the existing sentences already describe the behaviour, and titles would only repeat them.

There are a few edge cases. Some comments are one-liners and others span several lines. In the multi-line ones only the first line changes, so the wrapping of the later lines stays as it is. Two comments already mention the "Share the keys" screen by name, and its capital letters belong to the feature name, so they stay. I should also search the whole test tree for other "J" followed by digits, because more files probably carry the same codes. Any test name, log message or assertion text that contains a code needs a look as well, although I expect the codes are limited to comments.

This is a comments-only change, so no new test is needed. The existing Robolectric suites should compile and pass unchanged. The one thing worth checking afterwards is a search across the test sources for the J-number pattern, which should come back empty.